The protocol message class for the playlist collection response does not compile and is out of step with its sibling message classes. Its protobuf runtime imports point at a mix of packages, including com.google.protobuf, that the rest of the protocol code no longer uses. The PlaylistOrBuilder marker is imported from a contract package instead of app.markers. The prompt builder type and the prompt merge helper are also referenced under the wrong names. I want this class to build against the same runtime, marker and text-helper packages as the other protocol messages, with its parsing and merge behaviour unchanged.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It imports the "2"-suffixed runtime classes (AbstractMessageLite2, Parser2, ByteString2 and the rest) from vendor.proto.lite. The neighbouring protocol classes are moving all of these to the single e.j.d package. Each of those files currently pulls the runtime from its own place (app.protolite, shaded.protobuf.runtime, lib.proto.core, app.proto), so the runtime is scattered and no one file agrees with another. The cleanest fix is to point this file at e.j.d for every runtime type, matching the others, rather than keep a per-file vendor package.

Two other references need the same treatment. The parse loop's case 10 declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder, but the sibling files use LZModelsPtlbuf$Prompt.Builder, so I switch to that. The prompt merge calls Outlined.mergePrompt from vendor.util.outline.helpers. The other classes call TextHelper.mergePrompt from app.text, so I import that instead. I also take PlaylistOrBuilder from app.markers, where the other marker interfaces live. ResponsePlaylistCollectionOrBuilder and ExtensionHolder001 keep their current imports. The contract package is probably still valid for ResponsePlaylistCollectionOrBuilder, but I should check that it resolves.

The merge logic itself stays as it is. When the prompt bit (0x00000001) is set and prompt_ is not the default instance, the existing prompt is merged with the incoming one. Otherwise the incoming value replaces it. The parse path also merges a repeated field 1 into the earlier prompt. A test should parse a payload carrying field 1 twice and confirm the prompts merge. It should also merge two messages where only one has a prompt and confirm that prompt is taken as is.